The tag-handling code in this JSP page class compares tag return values against a bare `2` everywhere. Sometimes that `2` means "buffer the body" (result of `doStartTag`); sometimes it means "evaluate the body again" (result of `doAfterBody`). A reader cannot tell which meaning applies without leaning on the comments or knowing the JSP constants by heart. I want every such comparison to say which tag-protocol value it expects, across this page and its sibling pages. Behaviour must stay exactly as it is. The goal is clarity and safer maintenance of the body push/pop logic.

Today every tag handler in the page class except the `SetBundle` one checks `result == 2` to decide whether to call `pageContext.pushBody()`. The same check decides whether to pop on each early return, in the `catch (Throwable t)` block, and after the loop. The `do { ... } while (tag.doAfterBody() == 2)` loops use the same literal. For the `SetBundle` tag, `result == 2` also triggers the `JspTagException` saying the class does not implement BodyTag. The comments already spell out that 2 is `BodyTag.EVAL_BODY_BUFFERED`, so the intent is known. The code just doesn't say it.

The real problem is that one literal carries two meanings. From `doStartTag`, 2 means buffer the body. From `doAfterBody`, 2 means evaluate the body again. The values coincide in the JSP API, so the code works. But anyone checking that pushes and pops stay balanced has to decode each `2` by context. A future edit could easily copy the wrong one.

My plan is to import `javax.servlet.jsp.tagext.BodyTag`. Start-tag and pop checks will compare against `BodyTag.EVAL_BODY_BUFFERED`, and the loop conditions will compare against `BodyTag.EVAL_BODY_AGAIN`. `EVAL_BODY_AGAIN` is probably declared on `IterationTag` and inherited by `BodyTag`. Referencing it through `BodyTag` keeps a single import and matches the existing `Tag.SKIP_BODY` / `Tag.SKIP_PAGE` style. Importing `IterationTag` as well would be slightly more precise but adds noise for no gain.

I considered pulling the push and pop sequence into a helper, since it repeats many times. That would change structure, not just readability, and would make this edit much harder to verify. I am keeping the substitution purely textual. Because both constants are compile-time `int` constants equal to 2, the compiled comparisons should stay identical. That is the whole point: no behavioural risk.

A few edge cases need care. Each `if (result == 2)` near a pop must become the buffered constant, not the again constant. Those checks test the start-tag result, even though they sit inside the loop. Only the `while` conditions get `EVAL_BODY_AGAIN`. The existing comments that say "2 is BodyTag.EVAL_BODY_BUFFERED" stay correct and can remain. The same substitution has to go into the sibling page classes, each of which needs the import:
- the `__needlockconfig` class, including its Choose and When loops
- the `__librarytargetsform` class
- the `__librarynotesform` class

One of them has the odd condition `(result_bundleTag == Tag.SKIP_BODY) || (result_bundleTag != 2)`. I will only swap the literal there and leave its logic to a separate look. There are probably more pages with the same pattern that need the same pass. A search for comparisons against a bare `2` on tag results should find them.

For verification, first confirm that everything still compiles against the servlet JSP API. A test should render a page whose body tag returns `EVAL_BODY_BUFFERED` and check the body lands in the BodyContent and the page writer is restored afterwards. It should check the same with `EVAL_BODY_INCLUDE` writing straight to the page. It should also pin down that a `doAfterBody` returning `EVAL_BODY_AGAIN` repeats the body. Finally, it should check that a `SetBundle` start result of `EVAL_BODY_BUFFERED` still raises the same `JspTagException` message.